Tests in the same module need to reach some collaborators that `ProfileViewModel` and a few related classes take through their constructors. Right now they are private, so tests cannot reach them. They should be readable from within the module without changing any runtime behavior.

`ProfileViewModel` keeps `clientManager`, `tordeFenWelviTroActions`, `welviTroButtonStateMapper` and `settingsItemProvider` as private constructor properties. Nothing outside the class can reach them. The same holds for `clientManager` in `WelviTroButtonMapper` and for `amplitudeActions`, `clientManager` and `params` in `CashAndTransfersViewModel`. Same-module tests or wiring code probably want to check or reuse exactly these instances. `ssoActions` and `cyteLixNotificationActions` are already public, so they stay as they are.

I'm changing these to `internal` and not public. That keeps them out of the module's public API while still letting module tests read them. The behavior doesn't change: the constructor signatures and argument order stay the same, so callers and DI bindings are unaffected. Other properties such as `router`, `profilePreferences` and `interactor` stay private on purpose. Further classes probably need the same change, and I still need to check which ones. A test should confirm that a built view model exposes the exact instances passed into its constructor.